The map screen's job tests only cover a few flows, so some behaviour users rely on can break without any test failing. Nothing checks that marking a location as a favorite, and then unmarking it, is saved on the server, with the favorite listed first. Nothing checks that the order-ahead entry point lists only locations that take pickup orders and hands back the one the user picks. Nothing checks what happens without location permission: locations should still list with no distance, and tapping "my location" should show the location-error toast. These cases need coverage.

MapJobsTest already drives the map view model end to end through a Screen helper against the stub ApiServer. The helper takes a launch source and a fixed latitude and longitude, and a test sends MapAction events to its view model. The await poller then returns once its lambda yields something other than null. The existing tests use the list ids, the directions list and logIn. The gaps are favorites, order-ahead and the no-permission case. Each is its own path in the screen and none is exercised today.

For favorites, I log in and open the screen from LaunchSource.HOME near downtown Boston. Downtown (1001) is the stub user's favorite, so it should come first, above the nearby location 1002, and carry the favorite flag. I then send FavoriteClicked for 1002, first as not yet a favorite and then as already a favorite. After each click I wait for the item's flag to flip. Checking only the view-model state would not show that anything reached the server. So after each step I read the user back and compare the "favorite_locations" custom attribute to "1001,1002" and then to "1001". The third boolean in FavoriteClicked has a meaning I have not confirmed, so I pass true in both calls and keep it fixed.

There are three ways to read the server state. One is to reach into ApiServer's internals. The other is to check the local UserContract rows. I prefer a fresh UserRepository built with ApiDataSourceFactory.dataSource over a new ApiClient with DefaultJsonConverter, then fetchUser().toBlocking().single(). This reads through the same HTTP and JSON path the app uses, and it does not tie the test to how the stub stores data. It needs imports for ApiClient, DefaultJsonConverter, ApiDataSourceFactory and UserRepository. I also move the LoginRequest import to sit with the other api imports.

For order-ahead I open the screen with LaunchSource.ORDER_AHEAD from the same spot. I wait for the first page of two, then send ListScrolled(1, 1, 2) to trigger the next page. The expected list is 1002, 1001, 1004. Cambridge should be missing because it takes no pickup orders, and the rest probably follow distance order. I then send LocationSelected with the first item's location. The test asserts that the screen's picked list gets location 1002. That pins the result the order-ahead caller receives, not just the list.

For denied permission I pass Double.NaN for both coordinates as the "no fix" signal. Locations should still appear as 1001, 1002, and the first item's distance should be null rather than a bogus number, which is why I need assertNull. Sending MapAction.MyLocationClicked.INSTANCE should queue R.string.levelup_map_toast_user_location_error on the screen's toasts. That needs the ui R import. One thing to watch is that await treats null as "not yet". So for the unfavorite wait I return true when the flag is false, to keep the poll from spinning on a legitimately false value.

I still need to confirm that the Screen helper exposes ids(n), items(), picked and toasts as these tests use them. It probably does, since the directions test uses the same pattern. If any are missing, the helper in this file needs them. Together the three tests pin favorite ordering and server persistence in both directions, pickup-only filtering with paging and the returned selection, and graceful degradation when no location is available.